On the forum post detail screen, long-pressing a reply opens an options dialog whose listener calls into the activity to report, delete, mute, unmute, copy or reply. The activity has been reworked: the field holding the long-pressed comment has a new name, and its delete/mute reason picker, mute toggle, copy and reply-input helpers are no longer callable directly from outside the class. The listener needs to follow so every option still acts on the comment the activity has chosen for operation, with the same reason codes.

Today the listener reaches straight into the activity. It reads activity.selectedComment for the report id and for the unmute uid and comment id. It calls chooseOperateReason(2, 10) for delete and (0, 8) for mute, setUserMute(..., false, 0) for unmute, copyComment(comment) for copy, and showReplyInput(text, comment) once the reply prefix of floor info and nick has been built. The activity now names the comment under operation commentToOperate, and those helpers are only reachable through static accessor methods on ForumPostAndRecipeActivity. Their names, access$15900, access$10100, access$16000 and access$15300, are unclear, but they are the entry points that exist, so the listener has to go through them.

The switch on option keys and the analyse labels stay as they are. Only the target field and the call sites change. For the reason picker, the accessor takes the two numbers in the opposite order, 10 then 2 for delete and 8 then 0 for mute. I still need to check its signature so that delete keeps the pair it had before and mute keeps its own, rather than swapping their meaning. Unmute keeps passing null, false and 0 alongside the uid and comment id. Copy and reply still pass the comment captured by this listener, while report and unmute use the activity's field. I keep that split as it is.

A test should long-press a reply and trigger each option. Report should open the complaint screen with type 3 and the operated comment's id. Delete and mute should open the reason picker with their original codes. Unmute should clear the mute for the right uid and comment. Copy and reply should act on the pressed comment, with the reply prefix intact.